Names written in scripts other than Latin do not come back intact. A contact saved as "आशा", or a profile whose name is set to "Анна Рао", reads back garbled when it is shown again in the contact list or on the profile screen. Users who write their names in Devanagari, Cyrillic or any other non-Latin script need to see exactly what they typed. A regression test should cover both flows.

Every request in the service classes builds its body with the one-argument StringEntity constructor, in TripService and LoginService and probably in the other services too. That constructor encodes the Gson JSON in a default charset that is not UTF-8, probably ISO-8859-1. Characters outside that charset are lost before the request leaves the phone, so the server stores something other than the name. The explicit setContentType("application/json") call does not help, because it sets only the header, not the byte encoding. My fix is to pass "application/json" and "UTF-8" to the StringEntity constructor at every call site. I keep the existing setContentType call and the content type given to post() as they are, in line with the comment that asks for the two to match. I will also grep for any one-argument construction I have not caught, since a single missed call site would silently keep the bug for that endpoint.

The test has to exercise the real round trip instead of asserting on the request bytes. It adds a contact named "आशा" through TripService.addFriend, opens FriendManagerActivity, and checks the FriendDTO full name. It then sets a Cyrillic first and last name on UserProfileActivity, saves, reopens the screen after the save listener is ready, and asserts that the last name reads "Рао".